Callers of the service and resource repositories have to downcast every entry they fetch. They cast to ServiceDefinition, SchemaEntryDocument, MflEntryDocument and EffectiveWSDL, even though each repository only ever hands back one kind of entry. These casts are noise, and a wrong one only fails at runtime. The repository lookups should return the proper type, so callers can use the result directly and the compiler checks it.

Right now CommonServiceRepository.getRepositoryFor(ref).getEntry(ref, true) and CommonServiceRepository.getEffectiveWSDL(ref) give back a general type. In RuntimeEffectiveWSPolicyDTD that means an explicit cast to EffectiveWSDL in canCompute-style checks and before building the policy. It also means a cast to ServiceDefinition before createForProxyService. The same pattern repeats in TransportManagerHelperImpl, RuntimeEffectiveWSDLDTD, ServiceManager, TransportManagerImpl, ServiceUriUtils and ServiceManagerResourceHelper, including SchemaRepository and MflRepository lookups. The root cause is that the repository getters aren't typed by the entry they hold.

I'd make the repositories themselves carry the entry type. That way getEntry and getEffectiveWSDL declare ServiceDefinition, SchemaEntryDocument, MflEntryDocument or EffectiveWSDL. I prefer this to a typed helper wrapper at each call site, which would only move the cast somewhere else. After that every cast at the call sites is redundant, and I drop them across all the callers. Behaviour should stay the same. The null checks on eWsdl and svcDef and the isInError handling remain as they are. Any remaining caller still casting would just compile with a redundant cast, so it's harmless. The main check is that the project compiles. Existing tests around effective WSDL/policy computation and service lookup should still pass unchanged.